On the quotes detail screen the two tabs do nothing when tapped. The screen stays stuck on whichever section the layout shows at first. Tapping either tab should switch the visible section, so the second section becomes reachable.

Quotes_detail_Activity has a selectTab method that toggles visibility between firstLayout and secondLayout. It implements View.OnClickListener, and it declares fields for firstTab, secondTab and the two layouts. onCreate, though, only sets the content view and builds the title bar, whose option button opens Select_Coin_Activity. None of the tab fields are ever looked up from the layout, and no click listener is attached. The tabs therefore can't respond, and selectTab would hit null views if anything did reach it.

My fix is to look up tv_first_gain, tv_second_self, ll_first and ll_second in onCreate, right after setContentView, before anything else runs. Then I register this as the click listener on both tabs, which reuses the activity's existing onClick instead of adding anonymous listeners. The casts to TextView and LinearLayout must match the XML widget types, or the screen will crash on launch. I also still need to check that onClick dispatches these two view ids to selectTab. I'll update the class comment to mention the tabs. A test should tap each tab and assert that only the matching layout is visible.